The OSS upload helper is hard to use and read because its class and methods have meaningless one-letter names (f, h(), k(), d(), j(), g()). The call sites give no hint of what they do. Give them descriptive names so upload and download code reads clearly and is easier to maintain.

In CircleOfCircleCreateActivity, the cover image is uploaded with f.h().k(mCoverFilePath, OssModuleType.Circle) before addOrUpdateCircle runs. f is the singleton OSS helper. h() returns the instance, k blocks while it uploads and returns the URL, d uploads on a worker thread with a callback, j builds the URL from a PutObjectRequest, and g downloads a file. None of this can be read from the names. I am renaming rather than adding a wrapper, because a wrapper would leave two entry points to the same code. The new names are OssHelper, get, upload, uploadAsync, urlOf and download.

This is a pure rename. Behaviour stays the same: upload still calls put and then urlOf, and the method signatures do not change. Every caller needs its import and calls updated at the same time. That includes the circle, cover, emotion, Yys, DeskU and album holder code, plus AlbumTest. Other references elsewhere in the project probably need a search too. The existing tests should keep passing. For example, AlbumTest's uploaded helper should still return a URL that the album can use.